The community module keeps its own copy of PreferencesUtils under community.utils, while a shared one exists in the app's util package. Code that imports the community copy should use the shared one, so that preference handling lives in one place and the duplicate can be retired.

This file imports PreferencesUtils from com.galdarix.uhome.uplus.community.utils, next to other community helpers such as CommentConfig and RxBus. The same class now lives in com.galdarix.uhome.uplus.util. Another file in the community code is being moved to that same import, so this is part of a wider consolidation. The same effort also moves GroupGag out of the community bean package into data.im. The fix here is a single import change. The call sites keep their simple name PreferencesUtils, so nothing else in this file should need editing. That only holds if the shared class offers the same static methods, signatures and preference file or key names that this file relies on. I still need to check that, because a different store name would quietly lose saved values.

I am not touching the neighbouring community.utils imports like RxBus or CommentConfig. Only PreferencesUtils is being unified. I also still need to search the project for any other remaining imports of the old class before it can be deleted. A test should show that values written before the switch are still read back unchanged afterwards.